DualImageItemBinding and its sibling binding classes implement an interface named a_2 and carry a nullability annotation j.n0_2, both with unclear names. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings. They should implement the AndroidX ViewBinding interface and use the AndroidX NonNull annotation. Construction and getRoot behaviour must stay exactly as they are.

DualImageItemBinding currently implements z5.a_2. It marks its five fields, its constructor parameters and getRoot with the fully qualified @j.n0_2. The constructor takes the root ConstraintLayout first, then firstImage, secondLayout, secondImage and titleView, and getRoot returns rootLayout. Only the type contract and the annotations are wrong. I'll make the class implement androidx.viewbinding.ViewBinding and annotate everything with @NonNull. The class name, field names, constructor signature and the body of getRoot stay the same. I could keep a_2 and have it extend ViewBinding, or wrap each binding in an adapter. Either way the unclear type would survive and add indirection, so I'll point directly at the standard interface, as the sibling bindings in this change do.

The old annotation was written fully qualified, so this file probably has no annotation import. I need to check that androidx.annotation.NonNull is imported wherever the bare @NonNull now appears, here and in similar files. Callers that typed variables as a_2 still need a look. A test should show that the binding is a ViewBinding. It should also show that getRoot returns the first ConstraintLayout argument and not secondLayout, because those two parameters share a type and swapping them would still compile.